The simulated payments engine has no tests for several behaviours that integrators depend on, and some of them are probably wrong today. Totals with a half cent should round up to whole cents: item tax, percentage discounts, and the paid amount in the account summary. The store should keep its own copy of a paid invoice, so later edits by the caller do not change it. Wrong amounts and wrong states should fail with the error codes the SDK documents. A QRC payment confirmed as paid should mark the invoice PAID and allow a cash or check refund.

The sale tests in SaleTest cover card swipes, vaulting and the basic completion flow. They say nothing about money precision, invoice ownership, most error paths, or QRC completion. Each of these is a way a simulator can drift from the real SDK without anyone noticing, so I want them pinned. I suspect some will fail at first, and those failures point to the engine code I need to look at next.

Rounding is the most likely problem. I pick inputs that land exactly on a half cent. 8.45 at 10% tax is 9.295, 2.50 at 7% is 2.675, and 10.05 at 10% is 11.055. If the engine uses doubles anywhere, or rounds half-down, these come out a cent low. So I expect 9.30, 2.68 and 11.06, and the last one I check through InvoicingService.getAccountSummary, so the paid section is tested too. The discount case has a subtle edge. A 10% discount on 10.15 displays as 1.02 through discountAmountForDisplay, but the invoice total is 9.14, which is 10.15 times 0.9 rounded, not 10.15 minus the displayed 1.02. I assert both values so that nobody later "fixes" the total by subtracting the rounded discount. I add a small taxed helper built on BigDecimal, so the tests themselves never use floating point.

The ownership test pays the shared invoice() fixture, then adds a tea item to the caller's object. It then fetches the invoice by sale.getInvoiceId() and expects the original 11.95. If the store keeps the caller's reference, this total changes. The fix probably belongs wherever a paid invoice gets saved, and that still needs a look.

For errors I use one test and one list of outcomes, in order. PaymentsTest needs a small helper that turns completed into error codes or "record". The cases are a zero-amount cash payment (6), a cash payment followed by a check on the same context (record, then 5), a QRC begin with the Alipay provider (44), and a digital card payment (record). I then request cancellation of that digital card twice, collecting "voided" and then 50 in a separate list. Last, a PayAndVault card payment with a simulated vaultFailed error. Its handler adds both error and record, so the expected entries are 36 followed by "record". The helper maps anything that is not a RetailSDKException to "record", so that second entry only shows that the handler got called; it does not prove a record exists. Keeping everything in one ordered list makes any extra or missing callback visible.

The QRC test begins a QRC payment and then installs a network interceptor. For URLs containing /qrc-sessions/ it answers with qrcStatus 6 and a transaction number. It then calls syncInvoiceOnce. After that I expect a completed record, an invoice with status PAID, and createCashOrCheckRefundTransaction to return a context instead of refusing. This ties the QRC status poll to the invoice state and to the refund rules.

RefundAndCaptureTest gets the same treatment for refunds over the paid amount, refunds with a different card, captures that are too large or target the wrong invoice, and key-in or authorization while offline. Both test files share the outcomes helper. The tests should pin exact codes and exact cents, not just "some error" or "close enough".